The status screen's unit info and battery sections, like a few other screens, build their display strings with casts and temporary objects that do nothing. The IDE flags these as redundant. I want that noise gone so the code reads plainly and real warnings stand out. What the user sees must not change: firmware versions, battery voltages and thresholds must show exactly as they do now.

In DetailedStatus the firmware versions are shown by casting appVersion and bootVersion to float and then dividing by the double 100.0. The division is done in double anyway, so the cast only adds a detour through float. The battery low threshold is cast to float before dividing by 1000.0f, which the float divisor already forces. These fields are probably integer types, and the values are small. So widening them straight to double or float gives the same quotient as going through float first. "%.02f" should still print 102 as "1.02" and 3300 as "3.30 V". I drop the casts and keep the divisors as they are. I deliberately don't change 100.0 to 100.0f or the reverse: keeping the same promotion type means the rounding behaviour stays the same. I should still confirm the field types before relying on this.

The same kind of cleanup belongs elsewhere. NavMenu's firmware prompts have the same casts. DataMemory has an outer float cast and a cast to BarData. uDL2Commands has a redundant cast and a temporary local. BluetoothConnection has a local that is used once. Configurations wraps the config bytes in ByteBuffers whose byte order is never used, and writes their array(), so writing the byte array directly is equivalent. A test should check the formatted strings for typical values, for example version 102 giving "1.02" and threshold 3300 giving "3.30 V", so they match before and after.